Two "leave before the answer arrives" tests, one for the third single-image poster and one in the partner-league flash-sale test, each hand-roll their own way of holding a stub-server answer and checking that it was requested. The held answer comes from an empty request body rather than the seeded user, and the check differs from the home page tests. All these tests should hold and release answers, and confirm the request, the same way, using the seeded user's data.

Right now leavingBeforeTheThirdSingleImagePosterArrivesKeepsTheAppUp asks the stub for its answer to "Common/GetShareThreeInfo" with an empty JsonObject. It then installs a handler that waits on a latch for up to 10 seconds before returning that answer. Afterwards it scans server.requests() for the path. NewHomePageFragmentTest already has holdAnswer, which does the same hold but takes the answer for the seeded user (AppUserID "U1"), and asked, which goes through OrderFragmentTest.sent. So this test may be holding a different payload from the one the app would really get, and it counts requests by a different route than the sibling tests. I'd rather have one definition of "hold this answer" and "was this asked" than three copies that can drift apart.

This test is probably in the same package as NewHomePageFragmentTest, so it can call the helpers directly. PartnerLeagueActivityTest, which has the identical copy for "Product/GetLimitShareInfo", lives under the activity package. That means holdAnswer and asked must become public, and that test has to import NewHomePageFragmentTest. Once the copies are gone, the JsonElement, JsonObject and TimeUnit imports are unused here, and so are JsonElement and TimeUnit in the other test. The CountDownLatch is still returned and counted down after destroy(). The behaviour to keep pinned is the same: the activity is torn down while the answer is held, the latch is released, the app stays up, and the request is eventually seen as asked.